In the not-finished order list, loading more orders on scroll does not append. The list is cleared and replaced with only the next page. An empty next page can flip the screen to the empty view, and the footer spinner never stops. Scrolling further should add orders while keeping the ones already loaded.

The load-more path reuses logic from pull-to-refresh. Its update callback calls list.clear() before adding the result. Its onFinish calls onHeaderRefreshFinish, so the footer loading indicator is never dismissed. Whenever the result is null or empty, the callback shows the custom empty view, even when earlier pages are already on screen. On failure it shows the error view but leaves pageNumber where it is. The next attempt then probably skips a page.

My fix is to make this path append. I drop the clear, and I show the empty view only when the list is still empty after an empty result. onFinish calls onFooterLoadFinish instead, and onFailure decrements pageNumber so a retry asks for the same page. I'm keeping onHeaderRefreshFinish in update as it is. I leave the refresh path alone, since clearing is right there.

A test should check three things: the second page is appended after the first, an empty later page keeps the existing data visible, and a failure followed by a retry requests the same page number.